The binding classes, ToggleBinding included, call their base-class hooks through opaque short names such as w(), E(), k() and u(), and set text through y6.b_2.b. That makes the bindings hard to read, review or debug against the documented data-binding lifecycle. The bindings should use the standard data-binding method and adapter names throughout, with no change in behaviour.

ToggleBinding calls w() at the end of its constructor to mark everything dirty. Its setters call notifyPropertyChanged and then super.E(). It overrides k() to apply bindings and u() to report pending work. Through y6.b_2.b it pushes the title into the label. From their bodies these clearly line up with the standard ViewDataBinding lifecycle: w() sets dirtyFlags to 0x4 and then calls E(), so it is invalidateAll, E is requestRebind, k is executeBindings, u is hasPendingBindings, and the text call matches TextViewBindingAdapter.setText. I rename each one to its standard name rather than add wrappers or comments. Otherwise the odd names would stay in place, and overrides have to match the base-class signatures anyway.

The work is mechanical, but it has to be consistent. The base classes and the other bindings must move together, or an @Override breaks or quietly stops overriding. This covers ContactSearchBinding, SlidingHeaderBinding, EventsListBinding, ContactHeaderBinding and NumberSettingsHeaderButtonsBinding, which also needs DataBindingComponent, IncludedLayouts, mapBindings and onFieldChange. The dirty-flag masks (0x1, 0x4, 0x5) and BR ids (1, 17) stay as they are. Any leftover comments that mention k() should probably be updated too. A test should check that after construction hasPendingBindings is true, executeBindings clears it, and setTitle, including a null title, updates the label text.